On devices whose Settings app has no DeviceAdminSettings class, tapping the button on the uninstall screen does nothing useful and can crash the app. Users need that tap to reach a place where they can revoke the app's device-admin rights, so they can uninstall it.

The button listener in UninstallActivity builds an explicit Intent for the component com.android.settings / com.android.settings.DeviceAdminSettings and calls startActivity on it unguarded. When that class does not exist on a device, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the explicit component as the first choice, because it lands straight on the admin list. So I try it and catch ActivityNotFoundException. In the catch I start Settings.ACTION_SECURITY_SETTINGS, which is a public action and holds the device-admin entry. That means two new imports. I don't probe PackageManager with resolveActivity first, because catching the exception covers the real failure directly. The fallback itself could in theory fail too, but the security settings action should normally resolve.

In ScreensTest, the existing assertion on the explicit component still holds when Robolectric doesn't check activities. Then I turn on checkActivities(true) and register a ResolveInfo only for the security-settings action. A second click must then start an intent whose action is ACTION_SECURITY_SETTINGS.